Screens that observe a ViewActionEvent switch on bare integers 1 to 5 for loading, done, empty data, network error and server error. The meaning of each code depends on comments that may drift. The handlers should read by name, so that a misremembered code or a renumbering cannot silently send an event to the wrong branch.

In this activity the observer switches on viewActionEvent.getAction() with case 1 through case 5. Case 1 starts the swipeContainer refresh. Case 2 stops it. Case 3 stops it and fills emptyView with the message and the empty-detail image. Case 5 shows the API error message, and case 4 shows the network error throwable. Apart from short comments on cases 1, 3, 4 and 5, the only thing linking each number to its meaning is a comment at the top of the switch that names CaseViewModel as the source. The same pattern repeats across many activities and fragments, and they order their cases differently. I want named constants on ViewActionEvent itself, SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, so emitters and observers share one definition.

I am choosing static final int constants over an enum because existing getAction() callers and the emitting view models keep working unchanged. As compile-time constants they stay legal case labels. Each constant has to equal the old literal, or behaviour changes. I will check the class definition and probably the emitters too. Each branch body stays as it is, including the ones that already differ, such as screens where EMPTY_DATA leaves the spinner running. A test should assert the constant values 1 to 5 and that each event reaches the same emptyView call as before.